The converter factory cannot find some converters it registers. Asking for "String[]" or "Object[]" by name returns nothing. A converter added with addConverter(Class, …) is not returned by getConverter for that same class. Callers need both lookups to find these converters.

The comment beside the "[Ljava.lang.String;" entry says getConverter matches a name without changing case because it contains a dot. That implies other names are lower-cased before lookup. So the keys "String[]" and "Object[]" can never match. I will register them as "string[]" and "object[]", like the other lower-case aliases around them. Callers still pass "String[]" and the lookup folds the case. addConverter(Class) puts the Class object itself into the map. getConverter(Class) looks up by the class's name, so the entry is never found. I could teach getConverter to check Class keys too, but one key type is simpler. Storing clazz.getName() makes the Class overload agree with the String one. I also need to fix the Javadoc.

Names such as java.lang.StringBuilder contain a dot and stay case-exact. A class name without a dot, such as a primitive array name, would probably be lower-cased on lookup. That still needs a look. Tests should pin down that "String[]" and "Object[]" resolve, both through the factory and through Converters. They should also check that a converter added for StringBuilder.class comes back as the same instance, and that an unknown name gives null.